The composable `CannotReserveBadge.show`, like many other composables in the project, types its composer, composer implementation and restart scope with the opaque names `androidx.compose.runtime.a`, `c` and `f`. These should be the descriptive Compose runtime names, so signatures read clearly and match across files.

Today `show` takes an `androidx.compose.runtime.a` composer. It stores the result of `composer.y(930035959)` in an `androidx.compose.runtime.c` local and the result of `composerImpl.b0()` in an `androidx.compose.runtime.f` local, then assigns `r.d` when that scope is non-null. The names say nothing about their roles. Those roles are the composer parameter, the composer implementation and the ScopeUpdateScope whose `d` holds the recompose lambda. I am retyping the parameter and the local as `androidx.compose.runtime.Composer` and the scope as `androidx.compose.runtime.ScopeUpdateScope`.

I am deliberately not renaming the members `y`, `C`, `b0`, `n` or the field `d`. Doing so would widen the change. It also depends on whether the `Composer` type actually declares them, which I still need to verify. The same retyping goes into every other composable that uses these types, so caller and callee signatures agree. Behaviour must stay identical: the skip check and the lambda capturing the original `changed` rather than `changed | 6` are untouched. Compiling the module is the main check.